My order screen no longer builds against the shared base activity and the tab-binding helper. The base class now expects the view-binding inflater as an overridable property, and the Activity-hosted ViewPager2 tab helper has renamed its style parameters. The screen must compile again and keep its full-screen look and red/grey tab styling unchanged.

MyOrderActivity overrides getBindingInflater() to return a lambda. That lambda calls fullScreenWhiteNavFontBlack() and then inflates ActivityMyOrderBinding. The base activity probably now declares an overridable bindingInflater property instead, so I switch to overriding that with a getter that returns the same lambda. Using a getter rather than an initialised val keeps the same behaviour: a fresh lambda is built on each read, and the full-screen call still happens when the inflater runs, not when the property is first read. MyFansActivity and LocalLifeFragment are moving the same way.

In the tab setup, the Activity overload of bindWithViewPager2 now names its arguments selectedBold, unSelectedBold, selectedTextSize, unSelectedTextSize, selectedTextColor and unSelectedTextColor, followed by isScrollable. I rename the arguments at this call site and keep the values: bold versus default typeface, sp_16 for both sizes, #FF3037 and #666666. The trailing true is passed by position. That only compiles if the named arguments before it sit at their declared positions, and they do, in the same order, so true still lands on isScrollable. A check should confirm the tabs are scrollable and still show the same colours and sizes.